The Timeline activity, along with a few other screens, carries small lint and readability problems. There is a redundant cast around the loaded refresh animation, and the pull-to-refresh rotation guard compares against a bare API level number. The code should be cleaned up so it reads clearly and static analysis stops flagging it, with no change in behaviour on any device.

In Timeline, the refresh animation is assigned the result of AnimationUtils.loadAnimation wrapped in an extra cast to Animation. That method already returns Animation, so the cast adds only parentheses and noise. The two pull-to-refresh branches, the PULL_To_REFRESH state and the following one, call refreshImageView.setRotation only when Build.VERSION.SDK_INT >= 11. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the same value and says why the guard exists: setRotation first appears in that release. I keep the >= comparison exactly as it is, so older devices still skip the rotation and newer ones still rotate by -topPadding.

I choose the named constant over a compatibility helper because the intent is tidy-up only. A helper would add a dependency and touch more behaviour than needed. The other screens get the same kind of treatment. Oauth drops an Intent that ButtonClick never uses. WaterMaskChoose renames SetUI to setUI, which also means updating its call site in onCreate. Share gives the PlatformActionListener callbacks meaningful parameter names. None of this has observable effects, so a test only needs to confirm that the build compiles and that pull-to-refresh still shows and rotates the icon as before.